Tapping "buy credit" in the first-recharge alert only closes the dialog, so a user who is prompted to recharge has no path to the credit purchase screen from that prompt. The buy-credit button should close the dialog and then open BuyCreditsActivity. Cancel and the close icon should still just dismiss. The window background should also be set in the normal, readable Android way rather than through an unclear helper call.

Today FirstRechargeAlertDialog inflates its layout, puts the message into textView16, and gives btnCancel, imgClose and btnBuyCredit the same inline lambda, which only calls dismiss(). The class comment states that all three only dismiss, and that is the gap: buy-credit never leads anywhere. The window background goes through a_2.B(it, DEFAULT_FLAG), a call whose purpose is unclear. It reads as setting the background, so I will write it as window?.setBackgroundDrawable(ColorDrawable(DEFAULT_FLAG)). The null-window guard stays.

I could extend the buy-credit lambda inline. But LowBalanceAlertDialog, PaymentSuccessAlertDialog and DeleteAccountDialog are moving to one pattern: a listener class in the listeners package, built with the dialog and an int id based on DEFAULT_FLAG (DEFAULT_VALUE in PaymentSuccessAlertDialog). I will follow that pattern with FirstRechargeAlertDialogClickListener. Cancel gets DEFAULT_FLAG, close gets DEFAULT_FLAG + 1 and buy-credit gets DEFAULT_FLAG + 2. The listener needs the host activity to start BuyCreditsActivity, so activity becomes a public @JvmField val instead of private. That assumes the listener is Java or needs a plain field. The listener class itself still has to be written. It must branch on the id, always dismiss, and start the activity only for the buy-credit id. I will also update the class comment.

A test should check three things. Cancel and close dismiss and start nothing. Buy-credit dismisses and fires an intent for BuyCreditsActivity. The message still shows in textView16. I also need to check that DEFAULT_FLAG in the companion still has the value the listener expects. The ids must not collide, because the buttons are told apart only by that offset.